The permission dispatchers compare the target SDK against a bare literal 23 to decide whether to trust grantResults. The number hides its meaning, which is the Marshmallow runtime-permission boundary. Replace it with the named platform version constant everywhere it appears, so the check reads clearly and consistently.

Each dispatcher's onRequestPermissionsResult branch, here the REQUEST_HANDLECALLLOGPERMISSION case in ActivitySelectfromCallLogsPermissionsDispatcher, first checks whether PermissionUtils.getTargetSdkVersion(target) is below 23. If it is, and hasSelfPermissions reports the permission missing, it calls the denied callback (onCallPermissionDenied here) and skips grantResults. The comment explains the literal, but the number itself says nothing. I'll use Build.VERSION_CODES.M, which equals 23. Keeping the strict less-than means behavior is unchanged at the boundary: a target of exactly M still falls through to grantResults. That requires importing android.os.Build into this file.

The same literal appears in the splash, settings and main activity dispatchers, and probably in others. I'll change every case in each of them so no stray 23 is left behind. This is a pure refactor, so any test only needs to show that targets at M and above still consult grantResults, and that targets below M with a missing permission still get the denied callback.